PendingMembershipProvider has two problems. getType returns malformed MIME strings with no slash between "vnd.android.cursor.dir" and the vendor subtype, so callers that parse or match types get invalid values. During insert, the lookup cursor for existing pending memberships is never closed, which leaks resources. Both should be fixed.

In getType, both matched URIs return strings like "vnd.android.cursor.dirvnd.org.dmfs.contacts.pending_membership". The slash separating the major type from the subtype is missing, so this is not a valid MIME type and anything that parses it or compares it against an expected type will fail. The fix is to put the slash back for both case 1 and case 2, giving "vnd.android.cursor.dir/vnd.org.dmfs...". The unsupported-URI exception stays as it is.

In insert, the provider queries pending_memberships for an existing _id, reads it if moveToFirst succeeds, and then drops the Cursor without closing it. That leaks a cursor on every such insert. I'll keep the null check and wrap the moveToFirst and getLong calls in try/finally so close runs even if reading throws, and also when the cursor is empty. A test should assert the exact type strings returned for both URI patterns. Where feasible, it should also confirm that repeated inserts of an existing membership still return the same rowId.